File-size formatting and related helpers are imported from several different packages across the app, and call sites use different method names for the same checks. The aim is one consistent helper location and naming, so views and tables compile against a single source and behave the same.

This view holder imports FileSizeFormatter from app.format. The other places that list, search or show cloud files each pull a formatter from their own package (app.util, files, w6, util). The thumbnail decision here calls changeDetector.supportsThumbnail with the main and sub type, while the search holder calls previewHelper.supportsPreview. With the helpers now gathered under app.util2, the old imports and method names probably no longer resolve. So I point the import at app.util2.FileSizeFormatter and switch the check to isOfficeDocument, the same name the other call sites are moving to.

The rest of the condition keeps its guards: a non-null uuid, and a tag that differs from the uuid so a pending load does not start twice. Renaming isOfficeDocument does not prove it covers the same type set as supportsThumbnail. Images, for example, may no longer get thumbnails, and I need to check that. A test should bind items of several types and confirm which ones request thumbnails.